The navigator and analytics calls in the workout screens are confusing. A tap on an action opens a preview, but the call is named as if it opens a detail page. Screen transitions each get their own ad hoc method, and usage logging goes through the opaque `bbase.t().a(...)`. Call sites should read clearly and consistently, with no change in behaviour.

In the workout action adapter, `onActionClick` logs clicks through `bbase.t().a(...)` with `Action_Item_Click` and, when the list is locked and the index is 0, with `Unpaid_Action_Click`. It then calls `PageNavigator.openActionDetail` followed by `onActionDetailOpened`. The names misdescribe what happens. The screen opened is the workout action preview, and the follow-up call only applies a transition. Other adapters and fragments use different names for the same navigation, such as `showActionPreview`, `applyPageTransition` and `closeChallenge`. So the fix is a shared renaming across the project, not a local tweak.

I am moving this file to the unified API. Logging goes through `bbase.usage().record(...)` with the same event names and ids. Navigation goes through `openWorkoutActionPreview` with the same arguments, including the `false` flag. The transition becomes `transitionBottomIn`, which probably matches the animation the old hook applied, but that is worth confirming. The locked and index-0 condition and the `actionCount` selection stay unchanged. Every other caller of the old names must switch at the same time or the build breaks. A check should confirm that both usage events still fire with the same ids, and that tapping an action still opens the preview at the correct index and count.